The puzzle play view models, LinksPlayViewModel among them, declare their event stream with the project's own EventFlow wrapper and not with the standard coroutines Flow. Callers and Compose collectors then have to depend on that extra type. The events field should be exposed as a plain kotlinx.coroutines Flow, the same way in every game.

In LinksPlayViewModel the public final events field is declared as unnamed.EventFlow. The same wrapper type appears across the other play view models for Hashi, NBack, Minesweeper, Nonogram and KillerSudoku. Where those classes also hold job fields, they declare them with the matching FailureAwareJob wrapper. The UI side reads these fields directly. For example, ComposeIconsUtil passes viewModel.events to PuzzleUiKt.collectEvents and copies viewModel.solvedEvents into a local variable. Any wrapper type therefore spreads into the call sites. Changing the declared types to kotlinx.coroutines.flow.Flow and kotlinx.coroutines.Job means everything works against the standard interfaces.

For Links the only change is to swap the import and the field type. The constructor and the other fields stay as they are. The remaining view models and the Compose helpers have to be updated in the same pass, or the call sites that assign these values stop type-checking. Whatever object the constructor assigns to events still has to be a Flow, and that needs a look. A compile of every game screen is the main check. A test should pin down that events still emits and is collected through collectEvents.